When a peg moves while its highlight scale animation is still running, the move can finish a step early, and the peg can end up at the wrong size. Moves should always play out in full, with the peg at normal size.

In both move-handling paths of PlayOneScreenActivity, the code looks up the destination BoardSpot and the Peg and then starts the move animation on the peg's view. The highlight effect also animates that same view through its ViewPropertyAnimator by scaling it. A view's animator hands every end event to whatever listener was set last. So when a highlight scale is still running as a move begins, the end of that scale fires the move's end listener. The move step then counts as done too early, and the peg may be left partly scaled.

My fix is to cancel the view's animator right after getting the peg, before either branch runs, and then set scaleX and scaleY to 1. Cancelling alone would freeze the peg mid-scale. I put this ahead of the branch in both methods so that it also covers the dontDoAnimation and isBeingEaten paths. Cancel might itself fire an end callback to the old listener, and I want that to happen before the move's listener is attached, which still needs a look. I do not add a tracking flag to the highlight code. A test should start a highlight, trigger a move at once, and check that the move's completion fires only after the move ends and the peg sits at scale 1.